The customer chat list adapter no longer compiles. The chat's channel id and owner id can now be null, but the adapter still hands them straight to the model's last-message lookup and owner check, and those expect a real string. The adapter should build again. A chat that lacks either value should still show in the list without crashing the screen. The chat history adapter has the same problem and needs the same outcome.

In ChatsCustomerAdapter, the Chat's channelId goes to mModel.getHistoryLastMessageOnStatusChannel in four places: getCurrentChatData, the refresh-by-channel path, the insert-at-top path, and the replace-at-position path. onBindViewHolder also passes chat.ownerID to mModel.ifOwner to decide whether holder.ownerID is visible. Those fields are probably typed as nullable String now, while both model methods take a non-null String, so every one of these calls fails to type-check. ChatsHistoryAdapter has the same five call sites.

The presenter code uses !! on channelId when it subscribes or unsubscribes a single chat. Those calls act on one known chat, and a missing id there really is a bug. The adapters are different: they loop over whole lists and bind rows, so one malformed chat would take down the entire list. So I'll fall back to an empty string with ?: "" at each call instead. I still need to check what getHistoryLastMessageOnStatusChannel does with an empty channel. It probably just returns no history, but if it builds a request from the id it could fire a pointless one. ifOwner("") probably returns false, which keeps the owner badge GONE, and that is the right result for an ownerless chat. A test should bind a chat whose ownerID is null and check that the badge is hidden without an exception. It should also push a chat with a null channelId through the insert and update paths and check that the item still lands in mSortedItems and gets notified.